The category grid updater no longer builds against the current catalog fragment and catalog item APIs. The grid fragment, its recycler configurers and the category adapter have moved to property-style access and renamed members. This updater still uses the old display-mode enum, the old item-kind field, the old loading view, the reload setter, a terse scheduler call and the old binding and load key. The grid should compile again and behave exactly as before: the same source for each display mode and item type, the same reload handling, and the same loading fade.

Today the updater fades the loading indicator and clears the fragment's pending-reload flag before it builds anything. That way a reload requested mid-load survives. It then picks a category source from the catalog item's display mode. Springboard mode wraps the observable in `gf.b1_2` with a `CategoryChildrenLoader` and moves subscription onto `uf.i_2.a`. Direct-children mode and every other mode use the raw DAO observable. Inside each mode, an item kind of MAIN_CATEGORIES lists all categories, an item with no category lists the catalog's main categories, and anything else lists the category's children. Finally it hands a `CategoryGridLoader` with a fresh list and set to the fragment's binding.

The trouble is that nearly every member it touches has changed shape around it. The display mode is now typed as `CatalogListType`, not `CatalogItem.DisplayMode`. The item's kind is read as `itemType`, which the fragment's `onFirstStart` and `CategoryGridConfigurer` already use. The fragment exposes `loadingHolder` instead of `loadingView`, and `reloadPending` as a property instead of a setter. Loads go through `subscriptions.load` with a `LoadStage` key, not `baseBinding.load` with `CartFragment2.CATEGORIES`. The springboard chain's `.s(...)` call is the scheduler hop, so I write it as `subscribeOn`.

I want a pure rename pass. I could put compatibility getters on the fragment so the updater stays untouched. But the sibling configurers already call the new names directly, so shims would leave two vocabularies in place. I keep the control flow, the branch order and the comments exactly as they are. The comment about clearing the reload flag before building the source still holds, because the assignment stays ahead of the `when`.

One wrinkle is typing. The `when` branches produce different Flowable element types: the springboard result from `gf.b1_2` and the raw DAO observables. So the inferred type of `source` is probably wider than what `CategoryGridLoader` accepts. I cast it to `Flowable<Any>` with an unchecked-cast suppression scoped to that single statement. I don't widen the loader's constructor, because that would spread into a class with other callers. I should confirm that every branch really yields a Flowable; if the DAO ever returns an Observable, the cast fails at runtime instead of at compile time.

The edge cases are the non-null assertions. `loadingHolder!!` throws if the updater runs before the fragment's views exist. I need to check that callers only invoke it once the view is ready; `onStateChanged` now routes through `runWhenViewReady`, which suggests the timing is respected. The `catalogItem!!` and `catalog!!` assertions are unchanged. The `else` branch must still mirror direct-children behaviour, and I keep it.

A test should pin down the source chosen for each combination of display mode (springboard, direct children, other) and item state (MAIN_CATEGORIES, no category, a concrete category). Springboard sources must be wrapped with the children loader and subscribed on the expected scheduler. A test should also check that `reloadPending` is false by the time the load is issued, and that each call hands the loader new empty collections under the data stage key.